Fragments that extend GoodFragment are moving onto the Dagger 2 application graph. That graph cannot inject the base class's own @Inject fields: the KCA service, the current profile provider and the preference manager. Those fields have to be filled from the Dagger 2 graph when a fragment attaches. Otherwise the service wrapping in onAttach and the code that runs later have nothing to work with.

In onAttach, GoodFragment casts the activity's application to MyApplication and calls application.inject(this). That fills injectedKcaService, currentProfileProvider and preferenceManager. Right after that, onAttach wraps injectedKcaService in the Trapz, Timing and Debug wrappers. The field comment says it is read only once there. The Dagger 2 component reached through getGoodreadsAppComponent() has no inject method for this abstract base, so these fields stay empty under that graph. The wrapping would then start from nothing.

I'm keeping the application.inject(this) call and, right after it, reading the three fields from the component's getters: getKcaService, getCurrentProfileProvider and getPreferenceManager. All three assignments happen before the wrapping, so the innermost service comes from the graph. I also need to update the field comment to say the value comes from the graph. The getters on GoodreadsAppComponent still need a check, because adding any that are missing is a change to the component itself. Another route would be an inject method per subclass on the component, but that ties the component to every fragment. A test should attach a fragment and check that all three fields are non-null and that the wrapped KCA chain starts from the graph's service.